Three test classes each fake network connectivity in their own way. The settings and status saver tests each carry an identical private helper, and the tools test inlines the same shadow calls. The copies are duplicated and can drift apart. We want one shared way for any screen test to put the device online or offline, so every test uses the same network setup.

Today SettingsTest and StatusSaverTest each define a private static setOnline that fetches the ConnectivityManager from the Robolectric application. It then calls setActiveNetworkInfo on its shadow, passing either a connected Wi-Fi ShadowNetworkInfo or null. ToolsTest does the same thing inline. It keeps a local connectivity reference and later passes null to go offline. The Screens helper class already holds shared test utilities such as fromTile, open, started and the permission-result helper, so it is the natural home for one public static setOnline. A base test class is another option, but the suite already shares behaviour through Screens' static helpers, and this fits that pattern.

I move the method as-is into Screens, adding the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The three test classes then call Screens.setOnline and drop their imports that are now unused. Context and RuntimeEnvironment still appear in those tests' import lists, and whether anything else uses them needs a look. Going offline must still mean null active network info, not a disconnected NetworkInfo, because the activities under test probably check for null. The existing tests already pin down the behaviour: the offline privacy-policy error view, the offline toast in the status saver, and the scan screen's web client and retry view. They should pass unchanged.